The native media player backend misbehaves in several states. If a data source cannot be set, the failure is only logged, and a later play() starts preparation as if nothing were wrong, so the caller never gets an error event. Asking for the duration before the player is prepared can push the underlying Android player into its error state. After playback reaches its end, the player still reports that it is playing. After stop(), the previously selected audio and subtitle tracks are still reported. Each of these should behave correctly so callers get accurate state and events.

Today setDataSource catches the IOException and only logs it, and its doc comment admits the caller is never told. play() then checks only mStartPlayback. On the first call it sets that flag, calls prepareAsync and emits Opening, whether or not a source was ever accepted. duration() passes getDuration straight through. Android's MediaPlayer rejects getDuration outside the prepared states and moves into its error state, so a caller who asks for the duration while the player is preparing breaks playback. onCompletion does not clear mIsPlaying. stop() resets the Android player but leaves mAudioTrackId and mSpuTrackId set.

For the missing source, I could change setDataSource to return a boolean or throw. That changes the signature for callers I would still need to check. I prefer to keep the signature and track a mHasDataSource flag instead. I set it after each successful setDataSource, for both the Uri and the AssetFileDescriptor overloads. I clear it in stop() right after reset(), because reset() returns the player to idle. When play() runs without a source and mStartPlayback is false, it emits EncounteredError and returns false, and it does not start preparation. This way the error arrives through the same event channel callers already listen to.

For duration() I return 0 until mIsReady is true. mIsReady is already the flag the code treats as "prepared", so the choice is consistent. stop() clears it, so duration falls back to 0 after a stop. For completion I clear mIsPlaying at the top of onCompletion, before the mIsReady check. The flag should be false even when completion arrives early and EndReached is not emitted. In stop() I set both track ids back to -1 next to the other resets, so a later play() reports the default track again.

There are two edge cases. The release() path already makes play() return false before the new check, so the order stays as it is. A second play() after a successful start is unaffected, because the check sits inside the !mStartPlayback branch. I also update the doc comments on setDataSource, play, stop and duration to describe the new contract.

Tests should cover several cases. A path to a missing file followed by play() should produce exactly EncounteredError and a player that is not playing. Under Robolectric with invalid-state emulation turned on, a duration queried while preparing should not break the later playback, and the real duration should be reported once the player is prepared. After the clip ends, the player should report that it is not playing. After stop() and a fresh play, the audio track should be back at its default.